The sound record manager does nothing unless something has handed it the Application first. `prepareRecording` and `startRecordingService` log an error and return when that reference is missing, so a night's recording can silently fail to start. It should work as soon as the app is running, and still let a caller supply the Application up front. Screens also need to observe how many minutes of the current night have been recorded. The manager should use the app's shared logging, coroutine scope, snore-model loading and notification access, so it follows the same conventions as the new recorder.

Right now `SoundRecordManager` keeps a private nullable `application`. Both `prepareRecording` and `startRecordingService` check it and bail out with `AppLog.logErrorFormatted` when it is null. Any path that reaches the manager before it has been given an Application therefore stops recording without any visible sign. The snore-model path has the same dependency: it launches on `AppScope`, calls `SnoreModelRepository.loadSnoreModel`, and then falls into those same guarded calls. When stopping, the notification is cancelled by casting `getSystemService` to `NotificationManager`.

The simplest fix that keeps the existing guards is to let the getter fall back to `Ktx.app` when no value has been stored. I'll add an explicit setter so callers can still inject an Application, for example before the app object is fully up. An explicitly set value wins over the fallback. I prefer this to deleting the null checks, because the guards still cover the case where neither source is available, and the error log stays meaningful. I need to make sure `Ktx` is imported here; the new `DecodeHost` takes it from `com.frame.mvvm.base`. I'm also adding a `MutableLiveData<Int>` for minutes recorded. The recorder or service probably posts to it, and I still need to check that wiring.

The rest is aligning with the shared infrastructure. `AppLog` becomes `Logger`, whose argument order is message first, then tag. `AppScope` becomes `CoroutineScopes.ioScope`. The repository object is replaced by a top-level `loadSnoreModel` that takes the launching scope as its first argument, and its failure callback now receives a parameter. I'll write that as `_` because the fallback of recording without a snore file doesn't use it. `FileUploadRequest` moves to `app.upload`, matching the import in `DecodeHost`. For cancelling the notification I'll use `NotificationManagerProvider.get(context)?.cancel(...)`, so a missing manager is skipped instead of throwing on the cast. Other callers of the old logger, scope and repository names probably need the same updates.

A test should cover these cases:
- With nothing injected but an app available, `startRecordingService` reaches `SoundRecordService.startService`.
- An injected Application takes precedence over the fallback.
- When neither is available, the error is logged and nothing starts.
- When the snore model fails to load, recording still starts, with the duration as its name and a null snore file.
- Stopping does not crash when the notification provider returns null.